A project's end date and registration deadline are entered as dates only, and they should count as lasting through the whole of that day, until 11:59 PM. If the stored time falls at the start of the day, registration and the project close almost a full day early. Saving a project through the web edit form should keep that 11:59 PM meaning, and a test should prove it.

The project edit form takes startDate.dateString, endDate.dateString and registrationDeadline.dateString as plain date strings. Whatever turns those into stored Dates probably defaults to midnight, which turns "ends today" into "ended at 12:00 AM today". Board topics have the same end-date rule, and I am covering that alongside, so projects should behave the same way. I want a web-level test in ProjectWebTest that drives the real edit flow instead of calling a date helper directly. That way it catches the bug wherever the time gets lost: parsing, form binding or persistence. The flow I plan to send is /editProject, then /editProjectLicenseAgreement, then /editProject again, with the same fields each time. Whether the licence step really needs all three requests still needs a check against the action mappings.

To build "today" I use DateUtil.getServerTimeZoneDateFormat, so the string matches what the server parses. Reading the result through Calendar.getInstance uses the JVM default zone. That is probably the same zone as the server's here, but it is an edge case to keep in mind. The test should check that there are no action errors, then assert that both the reloaded end date and the reloaded registration deadline read hour 23 and minute 59. The start date is not part of this rule, so I leave it unasserted.